The feed type in the posts screen is a bare integer, and the code tests it against literals like 0, 1 and 5 throughout: paging, website-data loading, analytics screen names and the category choice when page data is downloaded. The submit flow also calls its discussion/link choice "postType" and uses 0 and 1 for it, though that is an unrelated concept. Readers must decode which number means Home, Top or Jobs, and the two meanings are easy to confuse. The feed and submission kinds should be named in the code so the intent is clear, with no change in behaviour.

Today PostsFragment keeps postType as an int starting at 0. onLastListItem stops paging when page reaches 6 or when postType is 5. loadNextPage skips DownloadPageDataTask for types 5 and 1. trackScreen switches over 0 to 5 to pick "Home", "Top", "New", "Show", "Ask" and "Jobs". DownloadPageDataTask maps 0, 2, 3 and 4 to the categories "news", "newest", "show" and "ask", and leaves category null for anything else. The comments have to explain what each number means, and that shows the literals alone do not carry the meaning. So the mapping I use is 0 Home, 1 Top, 2 New, 3 Show, 4 Ask, 5 Jobs.

I plan to add a small holder of int constants, PostType, in the model package, and switch every literal to it. I am choosing plain int constants over a Java enum because postType travels through a Bundle with putInt, and the switch statements need compile-time constant case labels. An enum would force changes to every Bundle read and write and to the serialisation, which is more churn than a naming fix needs. The values must stay exactly the same so that stored arguments and the default case in trackScreen behave as before. Unknown values still fall through to tracking by class name and to a null category.

The submit side is a separate concept that happens to share the name. SubmitFragment and SubmitTask use 0 for a discussion and 1 for a link, and SubmitTask treats any non-zero value as a link. I will rename that field and parameter to submissionType and add a SubmissionType holder with DISCUSSION and LINK, keeping 0 and 1. SubmitTask also puts postType 0 into the bundle to return to the home feed, and that should become PostType.HOME. This is where the two meanings meet today, and naming them apart makes that spot clear. I will update the comments that list raw numbers so they name the feeds instead.

This is a pure rename, so a test should pin down that behaviour does not move. DownloadPageDataTask should still give "news", "newest", "show" and "ask" for Home, New, Show and Ask, and null for Top, Jobs and any other value. Paging should stop for Jobs and after page 5. The submit request should still send text for a discussion and a URL otherwise. I should also check the rest of the project, such as the navigation drawer that builds the PostsFragment arguments, for any literal post types that remain.